When Java code writes one of the "is…" Boolean flags on SharedPreferenceStorage, the setter it has to call drops the "is" from the property name. For example, isShowMatchItTutorial is read with isShowMatchItTutorial() but written with setShowMatchItTutorial(). The same mismatch applies to the color-it tutorial, tips drag message, information badge, OOTD new message, my-closet tutorial and add-new-item tutorial flags. This makes the Java call sites confusing and easy to get wrong. Java callers should be able to write each of these flags with a setter named setIs… after the full property name. Kotlin usage and the stored values must stay as they are.

Each of these flags is a var whose name starts with "is", delegated to BooleanPreference on persistPrefs or, for isShowedOotdNewMsg, on prefs. Kotlin's JVM naming keeps the getter as isShowMatchItTutorial() but strips the prefix from the setter, which gives setShowMatchItTutorial(). From Java the pair doesn't look like it belongs to one property, and code that expects setIsShowMatchItTutorial won't compile. Kotlin callers use property syntax and never see the JVM name, so only the Java surface is affected.

The narrowest fix is a @set:JvmName("setIs…") on each affected property. The getter keeps its natural is… name, and the keys and defaults passed to BooleanPreference stay exactly the same, so nothing stored changes. I could rename the properties instead, but that would ripple through every Kotlin caller for a problem that only exists on the JVM side. These properties aren't marked override, and JvmName can't be put on overriding members, so the annotation fits here. A member like getUserId that overrides an interface property couldn't be handled this way. On isShowedInformationBadge and isEnterAddNewItemPageShowTutorial the annotation may end up separated from its property by a blank line. That still applies it to the property, so it is only a matter of style. This is part of a wider pass that sets Java-facing accessor names, such as isBackPressed in SplashActivity, so the result should read consistently with that.

This renames the JVM setters, so any Java code that still calls the old set… names will stop compiling. I need to search for those call sites and update them. I also need to check that no other method in the class already has a setIs… signature that could clash. A test should write and read each flag from Java using the new setter and the is… getter, and confirm the value round-trips to the same preference key with the same default as before.